The time pickers in the customer app are split across two implementations. Several screens, this charter order screen among them, still open the older app-level `TimePickerDialog`. Other parts of the app use the picker from the shared ry_common module. The presenters are being moved onto the shared picker, and charter ordering needs to follow. Its time selection should keep behaving as it does today. The range is half a year from the jump date, the year column appears only when that range crosses a year, and the title is unchanged. Button and wheel text keep their colours, and the dialog is not cancelable from outside.

Right now `CharterOrderPresenter` builds its picker with `TimePickerDialog.Builder`. It passes a theme colour, a submit colour, normal and selected text colours, and a `PickerType` that depends on whether `startJumpDate` and the date six months later, from `DateUtils.addMonths`, fall in the same year. It also sets a range, a title and `setCancelable(false)`. The result feeds into `onTimeSelected(millseconds, v)`. The goal is to drop the dependency on `app.ui.dialog.TimePickerDialog` here, as the supplement, self-drive and task-report presenters are doing, and use `TimePickerView` from `ry_common.picker_view`.

The callback shape stays the same: the builder takes the context and a two-argument lambda. What differs is the builder's vocabulary, so I map each call to its counterpart. The theme colour becomes `setCancelColor` and the submit colour becomes `setSubmitColor`. Normal text becomes `setTextColorOut`, selected text becomes `setTextColorCenter`, `setRange` becomes `setRangDate`, `setTitle` becomes `setTitleText`, and `PickerType` becomes `TimePickerView.Type` with the same two constants. These are the same names the sibling presenters use, so the calls stay consistent.

One mapping needs care. `setCancelable(false)` becomes `setOutSideCancelable(false)`, and that probably means only outside touches no longer dismiss the dialog. Whether the back button still closes it needs a look in the ry_common picker. The old `setThemeColor` call has no direct counterpart. Mapping it to the cancel button colour is my reading, and it matches how the other presenters colour both buttons with the primary colour. The lambda's first parameter is still named `millseconds`, but `onTimeSelected` may need to accept whatever type the new picker passes, probably a `Date`, as `onEndTimeSelected(date: Date, v)` does elsewhere. To verify, I would check three things. The bounds should be exactly the jump date to six months later. The year column should show only when that span crosses a year boundary. Tapping outside the picker should leave it open.